The class that holds the shared layout values every screen draws with (margin, scale, font and text heights) is called `Config`. The same class also carries per-screen state such as `locked`, and screens cast themselves to it. The name suggests a settings store, which misleads anyone reading the drawing code. Please rename it throughout the project to something that says it is the base drawable view. Every screen and the scene painter should refer to it by the new name. Nothing drawn on screen may move or change size.

In this list screen, the margin, scale and font-height geometry goes through static fields on `Config`. The narrow-layout translate and clip use `Config.margin` together with `TitleBar.tabHeight`. Page 1's line height is computed from `Config.margin << 1`. The scroller setup subtracts tab height and three margins. `updateLayout` makes the wide list taller using `Config.margin`, and the highlight width insets are multiples of `Config.scale`. Label baselines subtract `Config.fontHeight / 2`. On top of that, `drawModes` and the item drawing cast `this` to `Config` to read `locked`. So `Config` is probably an ancestor of `BaseScreen`: a view base class that also happens to hold static layout metrics, not a configuration object.

The need is clarity, not a behaviour fix. A reader who meets `((Config) this).locked` has to work out that a screen "is a" config, and that is confusing. I will rename the class to `View`, which matches how it is used: it is the thing screens extend, and its statics describe how views are laid out.

I considered leaving `Config` as a thin subclass or alias of `View`, so that untouched files keep compiling. That fails because of the casts. A screen that extends `View` through `BaseScreen` is not a `Config`, so `((Config) this)` would throw at runtime. Java has no type alias either. The clean route is a full rename of the class and its file, with every reference updated in the same change. That also avoids having two names for one set of static fields.

The work is mechanical, but it reaches beyond this file. The scene painter's text field, tab and soft-key label drawing uses `textHeight`, `scale`, `smallFontHeight` and `mediumFontHeight`. The credits screen, the options screen (`Flags`) and the upgrade screen use `margin`, `mediumFontHeight` and `scale` heavily, including a comment in the upgrade screen that names the class. That comment should change too, so the explanation of the 220/95/8 arithmetic still points at the right place. Further files almost certainly reference the class as well, and each needs a look. I will rely on the compiler to find leftovers. A blind text substitution is risky, though, because any other identifier or string that merely contains "Config" must stay untouched. Any constructor or `extends Config` declaration in the class hierarchy also needs updating.

On edge cases, the expressions must stay exactly as they are apart from the qualifier. That includes the `(View.margin << 1)` in page 1's line height and in `updateLayout`. It includes the `2 * View.margin` in the clip and scroller heights, and the extra trailing `- View.margin` in the scroller's visible height. It also includes the `this.listX + 6` versus `3 * View.scale` insets, which differ between the two highlight paths. I am not correcting or reinterpreting any of these here; only the class name changes. The `locked` field keeps its meaning and is still read through the cast.

A test should pin down that layout is identical before and after. The project has to build with no remaining references to the old name. On top of that, I would compare rendered output, or at least the computed `listWidth`, `listHeight`, the line heights and the scroller arguments, for the list screen in both wide and narrow modes at scale 1. Doing the same for the upgrade screen's panel dimensions would confirm that the static values are read from the same place under the new name.